The feature-unlock reward path depends on opaque plumbing. It reads the unlock state through a store with meaningless members (`k`, `c`) and casts the store's executor to `TaskExecutor` to write the reward timestamps. It also calls getter-style accessors on `AdvertHelper`. The ads helper is being reorganised around named preference keys and a preferences store, so this path should use the readable API and keep its behaviour. The behaviour to keep: record the unlock window for the pending feature, then optionally show the success dialog.

Today `FeatureShowAdLambda` gets the activity through `AdvertHelper.getActivity()` and loads and shows the ad. It reads `featureUnlockDuration` after showing, before recording the window, so that the stored window and the dialog agree. When the ad is shown, it asks the store for a pair of keys with `k(pendingRequest?.key)`. It then casts `store.c` to `TaskExecutor` and runs an `AdTimestampEdit` that receives the store itself. That cast is fragile: nothing in the type says the executor is a `TaskExecutor`. `FeatureUnlockController.featureUnlockKey` is now an `AdTimedState`, whose `keysFor` builds the start and end preference names and whose `store` is `AdvertHelper.preferences`. The natural move is to hand an `AdTimestampEdit(first, second, reward)` to `store.store.edit(...)` and let the preferences store own the write. Keeping the old executor route is not an option, because `AdTimedState` has no executor. `AdvertHelper` now exposes `activity` and `currentAdConfig` as properties, so those calls change too, and the `TaskExecutor` import goes away.

The ad-free lambda needs the same edit with a null key. `AdTimestampEdit` probably needs its store parameter removed, which still needs a look. A null pending key must still map to the bare state name. A test should check that, after a shown ad, `isActive(feature)` is true for the pending key only. It should also check that no edit happens when `shouldShow` is false, and that the dialog still re-fetches the activity.